The wallet menu presenter builds some of its reactive chains by constructing classes from RxJava's internal operator packages directly. Others go through terse, unclear method names such as `A` and `t`. That makes the onboarding-then-wallet sequence and the menu-state inputs hard to read and review. It also ties the code to internals that are not part of RxJava's public contract. I want these chains written with RxJava's public, descriptively named operators, with the same behaviour: start values, filtering, mapping and the post-onboarding dispatch. The same cleanup is going on in sibling presenters, so this one should match them.

Today, after onboarding, the presenter wraps the onboarding `Completable` in `io.reactivex.rxjava3.internal.operators.completable.f_2` together with a `DispatchRunnable(20, this)`. It then chains the wallet flow from `flowRunner.runFlow` after it. In the menu-state setup, the wallet balance and trips-exist streams get start values through `.A(...)`, and the trips stream is mapped through `.t(new CommonFunctions(13))`. The cards-exist stream is built by handing `cardUpdates` and a `CommonFunctions(8)` predicate to the internal `observable.s_2` class, and is then mapped with `.t(new DispatchFunction(15))`. These work, but the internal constructors bypass the public API, and the one-letter names hide intent. The surrounding comments already explain that start values let `combineLatest` emit early, so the code should say the same thing.

The plan is to swap each construct for its public equivalent. The internal completable wrapper taking an action becomes `onboarding.doFinally(...)`. The internal observable wrapper taking a predicate becomes `cardUpdates.filter(...)`. The trips and cards mapping steps become `map`, and the two start values I am touching become `startWithItem`. I am using the fluent operators rather than keeping explicit constructor calls with new names, because the operators also apply RxJava's null checks and assembly hooks.

One point needs care. `doFinally` runs its action on error or dispose as well as on completion. I need to confirm that `f_2` has the same finally semantics and is not, say, a plain completion callback. If it differs, the comment that the dispatch runs "after onboarding completes" would become misleading.

The final subscriber of the eight-source combiner changes from `MenuStateConsumer(1, this)` to `DispatchingLambda(1, this)`. I still need to check that this variant of `DispatchingLambda` applies the menu state exactly as before. The sibling presenters are getting the same conversions: `doFinally`, `filter`, `startWithItem`, `combineLatest`, and `BehaviorSubject` in `OrderPresenter`. Other short-named calls here, such as `.e(...)`, `Observable.u`, `Observable.b` and the remaining `.t` and `.A` uses, are untouched for now.

For tests, I would pin down three behaviours:
- The wallet flow starts only after the onboarding completable finishes, and the dispatch action runs once.
- The combined menu state emits before slow sources respond, with the `Optional.empty()` and `FALSE` defaults in place.
- A card update that fails the predicate does not change the cards-exist value.